The main screen test for the continue-watching row does not check that resuming an item passes its category to the details screen. The test fixtures also seem to pass the file type and category to ContinueWatchingItem in swapped positions. A broken category hand-off would go unnoticed. The test should build items with the right values and confirm that "movie" arrives intact.

The test inserts two ContinueWatchingItem entries with "mp4" and then "movie" as the last two arguments. It then taps the first resume card and checks that DetailsActivity opens with content_id, title, position and continue_watching_bool. The category_type extra is never read, so the argument order has never mattered to the result. The constructor probably expects the category before the file type. If so, the stored category is currently "mp4" and the file type is "movie", and the test passes only because it ignores both.

The fix is to swap the two arguments in both inserts so they become "movie" then "mp4". I will also assert that the resulting Intent carries "movie" under category_type, which pins the hand-off from the stored item to the details screen. I will keep the existing checks, including the 5000L position and the delete step that leaves one item. Before relying on this I still need to confirm the constructor's parameter order and the extra's key name in the adapter that builds the Intent. No production code should need to change.